The process-wide analytics wrapper keeps the last Activity handed to it. After that screen is closed, the singleton still holds it, so a finished activity and its whole view tree cannot be garbage-collected. The wrapper should still read preferences as it does today, but it should no longer keep any activity alive past its screen.

AnalyticsManager is a static singleton. Its constructor and getInstance both store the passed Activity in mContext, and every getInstance call overwrites the stored one with the latest caller. loadUserProperties reads preferences through that context. The singleton lives as long as the process, so the most recently passed activity is held indefinitely. That leaks it once it finishes. The whole purpose of mContext is preference access, and that does not need an activity.

I'll widen mContext to Context and store context.getApplicationContext() in both places. Default shared preferences resolve to the same file from the application context, so what loadUserProperties reads should not change. I'll keep the Activity parameter type on getInstance and the constructor, because callers already pass activities, and getDefaultTracker still receives the activity directly. That call probably needs a look to make sure the tracker itself does not hold on to it. The class comment and the inline comment need rewording. A test could finish an activity after getInstance and check that it becomes collectable, or simply that the stored context is the application context.